NotificationService's notifications should follow the persistent-notification setting and the stored data plans: show or remove the traffic notification when the setting changes, and keep one plan notification per plan whose notification is on. The service needs to be able to launch both watchers as coroutine blocks, reading plans through the DAO rather than a repository.

Today NotificationUpdater only holds the service and exposes two suspend functions. updateNotifications casts service.notificationLazy to SettingsStore and hands values to a ServiceCollector built with kind 0. updateDataPlans casts service.serviceLazy to DataPlanRepository and observes the "dataplan" table through DataHelpers.observeTables on value.db, re-running a PlanQuery whenever the table changes. Nothing lets the service launch these directly, and the lazies and repository type probably no longer match what ServiceLazyFactory now provides: a SettingsStore for kind 0 and a DataPlanDao for kind 1.

I'll make the class itself a suspend (CoroutineScope) -> Unit with a kind field, matching MonitorTask and BootTask, rather than adding a separate class per watcher. invoke runs updateNotifications for kind 0 and updateDataPlans for anything else. The settings watcher reads service.dependency. The plans watcher reads service.serviceScope as a DataPlanDao and builds the table flow with createFlow on value.database, keeping the "dataplan" table and the PlanQuery as they are. The field names on NotificationService still need checking against these reads. A test should pin two things: turning the setting on or off adds or removes the TrafficNotification, and inserting a plan with its notification enabled produces a PlanNotification.